Some playlist channels have no URL-check state yet. When such a channel is bound to its card, the app crashes instead of showing the card. The card should still render normally, with the URL status icon hidden until a state exists.

When a PlaylistChannelCard2 binds a channel, it sets the parental-control and home markers. It then calls playlistChannel.state.showTvStatusIcon(f, urlCheckerIcon) without checking anything first. If a channel has not been URL-checked, state is probably null, and that call throws a NullPointerException during binding. Whether state can really be null elsewhere in the code, for example right after import, still needs a look. Either way, the card shouldn't depend on it.

I'll guard the call locally. When state is null, I set urlCheckerIcon to GONE. That matters because cards are recycled, and a card reused from a checked channel would otherwise keep showing that channel's stale icon. Making state non-null at construction could also work, but it would reach beyond this card. A test should bind a channel with null state and check two things: binding doesn't crash, and the icon ends up GONE. It should also confirm that a channel with a state still gets its status icon.